Tapping a document in the document list does nothing: the presenter's download method is empty, so no file is fetched and no viewer opens. Users need the document to download with their stored credentials and session, and then open in a viewer or show an error.

Right now downloadFiles(id, sessionID, mimType) in DocumentPresenterImpl has an empty body. The caller probably shows a progress dialog before calling it, and nothing ever hides that dialog, so the screen hangs and no file appears. The balance confirmation details screen needs the same download, and I'm adding a shared DownloadDocumentAsync for it. It takes a type constant (DOCUMENT or BALANCE_HISTORY), the id, the credentials from the "mDCPreference" SharedPreferences ("username", "password", "appConnID"), the session ID and isSessionRequired. Its callback passes the saved file path as the message on success. Reusing that task here is better than writing a second downloader inside the presenter. The DOCUMENT call also passes mimType and a couple of empty-string slots.

In the callback I hide the progress dialog only when documentView is non-null, since the view may be detached by the time the task finishes. On success I call openView(mimType, message). On failure I call showErrorResponse(message). I need to read the preferences through mContext with Context.MODE_PRIVATE, so I need the Context and SharedPreferences imports. A test should check two things: the file path from a successful callback reaches openView with the right mime type, and a failure message reaches showErrorResponse. In both cases the dialog must be hidden.